The view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though the generic return type is already inferred from the assigned variable. These casts are noise and trigger redundant-cast lint warnings across the project. The lookups should read cleanly with no change in behaviour.

In DialogAdviceBinding's bind method, each required child goes through the same steps. It sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView for agree_btn, cancle_tv, tv_content and tv_line, LinearLayout for v_bottom), then breaks out of the missingId block if the result is null. findViewById is generic on View, so the target type is inferred from the declaration and the explicit cast adds nothing. Dropping it leaves the null checks, the id bookkeeping for the exception message, and the order of lookups exactly as they are.

I leave the cast of rootView itself to LinearLayout for rootView0 in place, because that is an ordinary narrowing of a View and not a findViewById result. The same cleanup goes into the sibling bindings: ActivityAboutBinding, ActivityClassificationBinding, ActivityAddInvoiceBinding, MainHeadViewBinding and probably others. A test should confirm that binding an inflated dialog_advice layout still fills every field. It should also confirm that a layout missing one of these ids still fails with that id named.